On the course screen, the no-internet placeholder is exposed through the activity's view binding only as a plain View. Code that needs to reach the views inside the placeholder, such as its retry button or message, has to look them up by hand. The binding should expose the placeholder as its own typed binding, so those inner views can be used directly and safely.

Today ActivityCourseBinding finds the noInternet view by id in bind(), checks it for null, and hands it straight to the constructor. The public field is typed as a plain View. That is fine for toggling visibility. It is not fine for anything inside the placeholder, because callers would have to call findViewById on it and cast the result. The placeholder is an included layout with its own binding class, NoInternetPlaceholderBinding. The usual pattern is for the parent binding to wrap an include in that binding. FragmentCourseSubBinding already does this for giftingLayout through LayoutGiftingBinding.bind, so I'll follow the same approach: change the field and the constructor parameter to NoInternetPlaceholderBinding and wrap the found view with NoInternetPlaceholderBinding.bind when building the binding.

The missing-id check stays as it is, so a layout without the include still throws the same NullPointerException naming the id. I still need to confirm that NoInternetPlaceholderBinding.bind accepts this root view type and can find its own children. Every caller that used b.noInternet as a View, for example to call setVisibility, now has to go through getRoot(), so I need to search for those uses. A test should open the course activity and check that noInternet is not null and that its getRoot() is the view with the noInternet id.